The course screen's share options need an icon for each app they offer. A target that carries no icon of its own currently has nothing to show. Each such target should still get a visible, distinguishable placeholder that stays the same for a given app. Separately, setting a text colour should not fail when the text view is absent, because some of the overview's views may not exist in every layout.

Today ViewUtils has a tintDrawable helper and setTextColorOrDefault. The latter parses a hex colour, falls back to the default on a parse failure, and requires a non-null TextView. The reworked batch overview and the share sheet probably look views up that may be missing, so callers would have to null-check each one. I'll make the view parameter nullable and use a safe call. Passing null then simply does nothing, and the parse-or-default behaviour stays as it is.

For share targets without an icon, I'd rather not ship per-app drawables. I'll derive a plain colour from the type string. Its hashCode is masked to 16 bits, taken mod 360 as a hue, and given fixed saturation 0.6 and value 0.8 through Color.HSVToColor, then wrapped in a ColorDrawable. A null type hashes to 0, which gives hue 0, so it still yields a colour. The mask keeps the hue non-negative. A test should pin down that the same type always gives the same colour and that null does not throw.